The Oculus Viridis player is being wired into the shared components and offered as a platform in the jungle hero launcher. Its media controller's next and previous buttons currently do nothing for it. Pressing them should skip tracks and keep the controls visible, as in the other players.

Right now the next/previous handler only has branches for the players it already knows, such as cc_aer_via_alpina_3, and ends with the marker comment where each player's branch goes. An Oculus Viridis instance falls through every instanceof check, so a click does nothing. The player now extends AppCompatActivity and uses the shared components: its service connection assigns musicService and sets musicPrepared, and its progress dialog is handled by the delayed runnable. So it needs its own branch here as well.

I follow the existing pattern and add an instanceof branch above the marker. Action 0 calls musicService.playNext() and anything else calls playPrev(). This player's fields are named differently from the others: pausedByPlayer instead of musicPaused, and mediaControls instead of mediaController. So I can't reuse another branch verbatim. If pausedByPlayer is set, I rebuild the controller and clear the flag, then show it with 0. One edge case is a click before the service connects, because musicService would then be null. This probably needs a look, since the existing branches call the service the same way without a check. A test should check that both actions call the right service method, that the pause flag is cleared, and that the controls are shown.